The account screen's code still casts every findViewById result to TextView. These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. I want the account activity cleaned up so these warnings go away, matching the other screens being tidied. The screen should look and behave exactly as it does now.

The account activity looks up four labels with findViewById and casts each result to TextView: account_email_label, account_phone_label, account_name_label and account_id_label. It then sets the email, the phone, a derived name and MainActivity.CURRENT_USERINFO.userNo on them. findViewById probably returns a generic type inferred from the assignment target, since the same cleanup is being made in AboutActivity and VideoChatActivity. If so, the explicit cast only adds noise and draws a redundant-cast warning. I'll drop the casts and keep the declared TextView types, so inference still picks the right type.

I'm not touching behaviour. The email-then-phone ordering stays as it is, including the phone branch overwriting name with "-", and so do the visibility toggles on account_email and account_phone. A wrong view type now fails at the assignment instead of at an explicit cast, which is effectively the same. No new test is needed beyond confirming the project still compiles and the account screen still fills in its labels. It's worth checking for remaining cast-style lookups elsewhere for consistency.